The generated XMLBeans interfaces, ProduktInfoDocument among them, look up their document and element types in the shared TypeSystemHolder.typeSystem by internal names that no longer match the regenerated type system. Type resolution fails for these classes. The bindings need to resolve against the current schema again.

Right now ProduktInfoDocument.Factory is a DocumentFactory, and the nested ProduktInfo.Factory is an ElementFactory. Each is built from TypeSystemHolder.typeSystem and an internal type name: a lowercase element name, a four-hex-digit suffix, then "doctype" or "elemtype". The static SchemaType type field on each interface comes from Factory.getType(). The type system has been regenerated, and the suffixes there are different now. The names hardcoded here probably no longer resolve, so getting the type or parsing through the factory would fail. I don't try to derive the suffixes myself. I take them from the regenerated type system and only swap the two strings.

The other interfaces that share the holder have the same problem. RefusjonDocument, LenkeDocument, LeverandorDocument, PrisVareDocument, MedForbMatrDocument, PakningsinfoDocument, ReseptgyldighetDocument and StyrkeFormStoffDocument all need their suffixes updated in the same pass. Further interfaces probably need it too, and I still have to check them. A test should load each interface's type field and assert it is non-null. It should also parse a small ProduktInfo document through Factory.